On the VIP headline screen, the results of the banner and top news load, the news list (including load-more), following a column and favoriting a news item are all delivered on a background I/O thread. The presenter then calls view methods from that thread, so UI updates can crash or behave unpredictably. These callbacks should arrive on the thread the injected scheduler provides for delivering results, so the view is updated safely.

Every chain in this presenter ends with observeOn(scheduler.io()) before subscribeWith. The subscribers then touch the view directly: setLoadMoreEnabled, showPraiseResult, the banner or empty-state handling, and the favorite result. That means view code runs on an I/O worker, which is the wrong thread for UI work. The cause is simply the scheduler picked for observeOn. Subscribing and the model work do not need to change. Other presenters, such as MainNewsPresenter, observe on AndroidSchedulers.mainThread(), so delivery is clearly meant to land on the UI thread.

I'll switch all four observeOn calls to scheduler.getScheduler() instead of hardcoding AndroidSchedulers.mainThread(). This presenter receives its scheduler as a dependency, and keeping it that way lets a test swap in a trampoline or test scheduler. I still need to confirm that getScheduler() on this scheduler type is the delivery (main) scheduler and not another background one. Otherwise the change does nothing. Nothing else in the chains should change: the zip combiner, the empty-imageUrl filtering and the page-size check all stay as they are. The view is still accessed with view?, so a detached view is still tolerated. A test should inject a controllable scheduler and check that no view callback fires until that scheduler runs. It should then check that each of the four flows reaches its view method, including load-more enabling when the result has at least PAGE_SIZE items.